Several observer and click-listener classes begin their handlers by copying the owning activity, fragment or dialog into a throwaway local with an unclear name, such as zegoHostLiveActivity, ctx, dialog or _this, and then work through that alias. This makes it harder to see that every call goes to the enclosing owner. The handlers should refer to their owner directly through the field. Behaviour must not change: same null handling, same toasts, same server calls.

In PkInviteResponseCallback, onChanged copies this.activity into a local zegoHostLiveActivity and then calls Objects.requireNonNull on that local. It casts the response to a JSONObject and branches on "status" and "invite". All later calls go through the alias: insertRealtimePkReqFirebase, currentPK_id, the prefsHelper lookups and the Toast context. The alias adds nothing. It is a second name for the field, and a reader has to check that it really is the field. The same pattern appears in RoomDataObserver, SendGiftClickListener and SupportModelObserver, so I'm cleaning these up together.

I considered keeping a local and just giving it a better name. But reading the field directly makes it obvious that the owner is the only state involved, and it matches how the other observers are being rewritten. The handler runs synchronously, and nothing in it reassigns activity, so reading the field each time gives the same object the alias held. The requireNonNull check stays and now applies to the field itself, which keeps its fail-fast behaviour when no activity is set. The null-response toast, the catch-and-print of exceptions, and the order of the parse and Firebase calls all stay exactly as they are.

This is a pure refactor, so a test should only pin down the existing behaviour. A null response shows the response_is_null toast. A false status shows the server's message. A true status with invite false triggers a single insertRealtimePkReqFirebase call with the same arguments as before. A true status with invite true does nothing.